The customer-info view model registers its background subscriptions with its container of disposables through methods with unclear single-letter names, and the class probably does not build against the reactive library's container API as written. Every fetch (account number, customer info, help-desk parameters, login username, the security-question check) should register its subscription through the container's normal public methods, so the class builds and subscriptions are cleaned up.

Each public method in `CustomerInfoVm` builds a chain on a `mCustomerInfoUc` call, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting subscription to `disposables`. Four of them call `disposables.b(...)` with one subscription, and `getHelpDeskParams` calls `disposables.a(new Disposable[]{...})` with an array. The names `b` and `a` are unclear; `disposables` is probably a `CompositeDisposable` inherited from `BaseVm`, whose public API is `add` for a single item and `addAll` for varargs. If those one-letter methods are not on the type, the class fails to compile, and even if they resolve, nobody reading it can tell what they do. I rename them to `add` and `addAll`. Passing the explicit array to `addAll` works because a varargs parameter accepts an array, so I keep the call's shape rather than reshaping the help-desk chain.

`loading.b(true)` in `securityQuestionEnabled` is a different field, probably a LiveData-like or observable type, and I do not touch it here; its method name still needs a look of its own. I also need to check the declared type of `disposables` in `BaseVm`, and other view models, which likely use the same odd calls. A test should confirm that each call registers its subscription, and that clearing the view model disposes it so no result is delivered afterward.